The base fragment and the request layer have been reworked: hook names, constructor arguments and callback methods are different now, and the income screen fragment no longer compiles against them. The screen should work as before: the two header buttons still open the shop settings and booking settings, shop info and income still load for the stored place id once the views exist, and the loading indicator still shows during the shop-info call. Other fragments are being moved over at the same time, so this screen must not be left behind.

IncomeFragment overrides openShopSetting, openBookingSetting and onPageShown from BaseFragment2. It builds IncomeRequest from hostActivity and requestOwner, and ShopInfoRequest from requestOwner. Its two callback classes implement onRequestStart. The reworked base fragment now exposes onFirstButton, onSecondButton and onViewsReady, and a stringProvider in place of requestOwner. The callbacks expect onStart. So the overrides no longer override anything and the constructor calls no longer match. I map each old hook to the new one by role. The shop-settings override becomes onFirstButton, the booking one becomes onSecondButton, and the "page shown" logic moves into onViewsReady. The openFragment calls and the check that only loads when placeId is not empty stay the same.

IncomeRequest now takes a URL string, the place id and the string provider. I pass getString(StringIds.incomeUrl) so the fragment no longer hands over its activity. ShopInfoRequest is the awkward one. Its run declares Exception, so calling it through the concrete type would force a try/catch in loadShopInfo. Catching there would hide failures that ShopInfoCallback is meant to report. So I type the local as PlainRequest, whose run declares no checked exception, and leave a comment so nobody "fixes" the type later. I probably need to check that ShopInfoRequest really extends PlainRequest. The empty onStart bodies just carry over.

Other fragments, such as IntroMediaSortFragment, are being moved to the same hooks. Their changes should line up with this one. A test should check three things. Each header button opens MyShopHostFragment and BookingSettingFragment respectively. Shop info loads with the spinner only when placeId is not empty, and only after onViewsReady. The income request is built from the incomeUrl string.